When the same MeinDialog instance is shown more than once, the second and later calls also display the content left from the earlier calls. Old messages and buttons stack up next to the new ones. Each call to a show_ method should display only its own message and its own buttons, so a dialog can be reused safely.

Each of the five show_ methods sets the title and then builds new panels into the content pane. It never clears what an earlier call put there. The first call works. The next call on the same dialog adds its panels after the old ones, so the user sees stale text and extra buttons. A lookup of a button in the content pane may also find the wrong one. The fix is to empty the content pane at the start of every show_ method, right after setTitle and before building panel 1. I'll add a short German comment on the first one and update the class comment to say "replaces" instead of "builds". The alternative is to create a new dialog per call. That would push the problem onto every caller, and the class comment already describes a reusable dialog.

A test should ask a yes/no question twice on one MeinDialog and answer with Ja, then Nein. It should check that each return value matches the button pressed. Afterwards the content pane should hold exactly two components, the message and the buttons. The option pane and label UIs are being adjusted separately. I won't assume anything about them here.